The session builder logs its build latency and an info message through the component's latency logger and logger. Those providers now hand out a different callback type than the one this code expects, so the casts and calls here no longer line up and the build breaks. Session-build timing and logging need to keep working against the current callback interface.

After the session finishes building, this code pulls `latencyLogger` and `logger` out of `cameraKitComponent` and casts each to `EventSink`. It sends a `TimerMetric` named "session_build_latency", tagged with the `start_type` dimension, through `accept`. If the logger is not `NoOpEventListener.INSTANCE`, it also sends an INFO `LogEntry` for "DefaultSession". The providers now supply `Callback3`, whose method is `accept3`, so the `EventSink` casts probably fail at runtime or no longer type-check.

The smallest fix is to cast to `Callback3` and call `accept3`, leaving the metric, the dimension, the message text and the no-op guard exactly as they are. I could wrap `Callback3` in an `EventSink` adapter, but that adds a layer the providers no longer need. The identity check against `NoOpEventListener.INSTANCE` only holds if that no-op is itself a `Callback3` instance, and that still needs a look. Other users of these providers probably need the same change. A test should build a session with a capturing `Callback3` and check that one latency metric arrives with the right `start_type`. A second case should show that no log entry is formatted when the no-op logger is in place.